Several spots in the messaging and file-transfer code cast values to the exact type they already have, for example the image message passed into the upload result parsing. These casts add noise and lint warnings without adding any checks. They should go, and behaviour should stay exactly the same.

In the upload result parser, the image branch runs only when both string builders are non-empty and `imsg instanceof IImageMsg`. It then casts `imsg` to `IImageMsg` before calling `updateImageContent`. I believe the cast is redundant: the static type of `imsg` probably already satisfies the parameter of `updateImageContent`. Before dropping it I still need to check that method's signature, because if it needs the narrower type, removing the cast stops the build. I will keep the `instanceof` guard. It is what decides whether the content, thumbnail and ssession fields get filled, so it is not redundant.

The same cleanup applies elsewhere. There is the `getMsgExtInfo()` map in MessageConverter, the `mMsg` assignment in FileTransferWxSdkProcesser, the query result in IMFileHistoryDao, and the download-map lookups for pause and cancel. Each of these looks already typed, so the casts can go without any change in behaviour. A clean compile is the main check. I would also run an image upload and confirm the result still carries content and thumbnail.